The account jobs test toggles switches on its own, not through the screen's "toggle" action. That action finds nodes by label only, and it may land on a non-switch node that carries the same text. The test also reaches into the screen's private activity field by reflection to read the status bar flags. I want toggling by label to reliably hit a switch, the test to go through the same path users of the screen use, and the theme check to read the activity without reflection.

Right now flip() looks up the control itself with control("switch", label), calls toggle(), then settles and reads the tree's texts. Meanwhile Screen's "toggle" case uses tree().find(rest), which matches on label alone. So a text node with the same label as a switch may be picked, and the node may have no checked-change handler. The fix belongs in Screen: choose the first node whose label equals the target and whose onCheckedChange is non-null. Once that holds, flip() can just return act("toggle " + switchLabel). I assume act settles and returns the texts the way the old body did, but I still need to check that.

statusBarFlags() currently pulls Screen's private activity field by reflection and wraps ReflectiveOperationException in an AssertionError. I'll make that field package-private and final rather than adding a public getter, so any code in the same package, the test included, can read it, and the reflection goes away. The light and dark theme assertions should behave exactly as before. The switch tests should still show that flipping a switch whose label also appears as plain text changes the switch.